When a photo in the full-screen viewer is already in Glide's cache, the download progress ring stays on screen after the photo appears. No progress is reported for a cached load, so the ring never hides. It should disappear whenever the photo is ready, however it was loaded.

In PhotoDetailAdapter, the progress listener sets the ring visible on every progress report and hides it only when progress equals exactly 100. A photo served from Glide's cache never triggers a progress report, so it never reaches 100. Nothing else hides the ring. A load whose last report stops short of 100 probably has the same problem. The dependable signal is Glide's onResourceReady, which already unregisters the ProgressInterceptor listener. I hide the ring there as well and keep the progress==100 check for network loads. I also update the adapter comment to say so.

The global Glide module class YlbZtjGlideModel extends AppGlideModule but has no @GlideModule annotation. I add it so the module, with its OkHttp setup for progress, is registered. Whether it is currently being picked up still needs a look. In PhotoMediaTest, after checking that the blue photo is displayed, I assert that solid_progress is View.GONE.